Searching for users by name from the search screen does not list any results. The user search opens the friend list screen in a search mode, and that screen only sets its title to "搜索结果" and never requests or shows matching users. Typing a name and pressing the user button should open a screen that actually lists the users found, the same result screen the search feature already uses elsewhere. The follow and fan lists keep their current titles.

Today FriendActivity covers three modes: attention, fans and search. For search, createIntent stores MODE_SEARCH along with the keyword, userId and flag. onCreate reads the keyword and picks the title "搜索结果", but nothing in the activity ever loads users for it. A name search therefore lands on an empty screen with only a title. The attention and fans modes also name no request, so they show just their titles too. I'm not changing that here, but the class comment should state it plainly.

SearchResultActivity already performs the user search and lists the results, and the search screen's other entry opens it. Rather than teach FriendActivity its own request and list code, I'll make createIntent delegate to SearchResultActivity.createIntent(context, keyword), which gives one code path for user search. I'm keeping the createIntent signature, including userId and flag, so existing callers still compile; those two arguments are simply ignored now. With that, MODE_SEARCH, KEY_KEYWORD and the keyword field have no remaining use and can go. The title becomes "粉丝" for fans and "关注" otherwise. Since the mode extra defaults to MODE_ATTENTION, any stray intent still gets a sensible title.

The test should open SearchEditActivity with a search type that shows the button row, type a name and click the user button. It then checks that the started intent targets SearchResultActivity and that the result list fills from a stubbed getPkUsers response. The request should carry the typed name, and the first row should show the nickname. Callers that open the search screen with type 18 hide the row, so the test probably needs type 0 to reach the button.